The presenter's request helpers have names that don't match what they do, and this misleads anyone reading the fragments and activities. A call that sends a JSON string as the request body, such as the enterprise query in the Mine screen, reads as a plain GET. The call that sends only a User-Token map for the permissions list reads as a form post. I want every caller to read as what it actually does, with no change in what reaches the server. Today the names invite wrong fixes and wrong assumptions.

In MineFragment the presenter, cast to BaseAdapterItem, calls getWithString three times for "/biz-user/enterprise/query". Each call passes EnterPriseBean.class and a JSON.toJSONString of a form map holding areaCode, fciCorNo and sometimes User-Token. The permissions request for "/biz-user/resource/auth-list" goes through postForm with a map whose only entry is User-Token. A sibling screen names that same map "header", and a comment elsewhere says the token also travels inside the JSON body. So "getWithString" probably carries a JSON body, and "postForm" probably just attaches headers. The names hide both facts.

I plan to rename the helpers to postJson and postWithHeaders and update every caller in one pass. That covers MineFragment, PeopleFragment, HomeFragment, FinanceListFragment, MyNeedsFragment, the enterprise-info, CBFinancial and loan-demand activities, and probably others. I could keep the old names as deprecated aliases, but then the project would have two names for one request path. A clean rename also lets the compiler catch any caller I miss. The presenter and BaseAdapterItem definitions still need a look, along with whatever model layer sits behind them, so the declarations and any overrides get renamed too.

The edge cases are callers with an odd payload. One activity passes an empty string as the body for the corp-detail request, and that must keep working under the new name. In MineFragment, pendingAction is set after the request is issued and read in onSuccess when the EnterPriseBean arrives, so the callback has to fire the same way as now. A test should check that each renamed helper sends the same method, path, headers and body as before. For auth-list, User-Token should still arrive as a header. The enterprise query should still deliver an EnterPriseBean to onSuccess.